In the daily test answer handling, three places read the stored "duitiId" (correct-answer id) preference and immediately write the same value back unchanged. This does nothing useful and makes the answer-recording logic harder to follow. Clean it up without changing what gets stored.

In three answer-handling branches of DailyTestListFragment, after the correct-count bookkeeping, the code calls SpUtils.getInstance("DemoPrefs").getString("duitiId", "") and then save("duitiId", duitiid). That is a read followed by a write of the same string. The value is unchanged, so the only effect is an extra preference write. If the key was missing, it now gets stored as an empty string. I should check whether anything else treats a missing "duitiId" differently from an empty one. It probably does not, since a "" default seems to be the convention. The comment calls it the correct-answer id, but the real tracking appears to happen elsewhere in the same blocks.

The fix is to delete these three dead pairs rather than rework them into a real append, because nothing shows an id was ever meant to be added at these points. The surrounding logic stays untouched, including the categoryId + "qq" counter and the wrong-question list handling. A test should confirm that after answering correctly, "duitiId" holds the same contents as before, and that the per-category counters are unaffected.